The meal-voucher verification test for VerifyMealActivity leaves two gaps. It never checks what happens when the cashier enters a code the server does not recognise, so there is no guarantee that the server's answer ("券码不存在") reaches the user. Its printing test also exercises the SanHe terminal (device type 27) through PrintUtilsNew, while the printer path we want covered is the Landi terminal (device type 14). The test should prove that an unknown code shows the server's message before a valid code is verified. It should also prove that the verified package's order slip prints on a Landi printer from the bill's print content.

Today the verify helper in VerifyMealTest opens the activity, types a known code, "6600112233", into etSearch and clicks tvSearch. Nothing covers the failure branch, where the server rejects a code. A cashier typing a wrong voucher number is common, and if the rejection message were swallowed the screen would just sit there. I want the helper first to enter a code the fake server does not know, "6600999999", click search, and wait until ShadowToast.getTextOfLatestToast() equals "券码不存在". Only then does it continue with the valid code. Putting this in the shared helper means every test that verifies a meal also proves the error message comes through, and that a failed lookup does not break a later successful one in the same activity. I should check that the test server's stub returns that exact message for unknown codes. The existing await helper covers the asynchronous response, and the toast import comes from Robolectric's shadows.

For printing, the current test sets AppPrefs.setDeviceType(27) and reads PrintUtilsNew.lines(), which is the SanHe path. I am moving it to device type 14, the Landi terminal. It will assert against the Landi Printer class's lines(), which probably is a test double recording printed text on the test classpath. I need to confirm that Printer.clear() and Printer.lines() exist there. Because that recorder is probably static, I call Printer.clear() before verifying, so lines from an earlier test cannot satisfy the assertions.

The assertions keep their meaning. I wait until some line starts with "(套)宫保鸡丁" and ends, after trimming, with "1", which is the package with its quantity. Then I require a line exactly equal to "客位：A01", the bill's table. The flow still answers "确定" on the ConfirmCancelDialog that asks whether to print. The finally block still resets the device type to 0, so other tests are not left on a Landi setting.

The PrintUtilsNew import goes away because nothing in this file uses it any more. I also need to check that the activity's printer dispatch actually routes device type 14 to the Landi Printer and builds the same slip text there. If the formatting differs, for example in padding before the quantity, the endsWith check might need a look.